The SessionExpires scenario still allows for a client that is logged out after the session-expired dialog. If the session key is zero, it forces a page refresh by hand. Its data file sets static-pages=false, so the main page is never saved and that path cannot occur. The scenario should expect the client to log in straight away after the button, so the test checks the behaviour that actually happens.

Right now SessionExpires waits for the main page after the expiry dialog. It then checks whether sessionKey(probe) is 0, and if so calls refreshPage(1001, 1) on the pageClient to trigger a login. After that it waits up to 15000 ms for a new session. That branch covers the case where the main page is saved and shows at once while logged out. The scenario's app is built with static-pages=false, so the client logs in straight away and the manual refresh only hides the real path. If the client ever stopped logging in on its own, the refresh would keep the test passing.

I'll drop the conditional refresh and leave a short comment saying why the immediate login is expected. I'll also narrow the Javadoc to "the client logs in again". The existing waitUntil, which compares against the old session value, then pins down that a new login happens without any help from the test. Nothing else in this scenario needs to change.